Several UI classes carry casts that do nothing, such as casting the result of toLowerCase() to String or casting a value twice to the same type. They clutter the code and raise compiler or IDE warnings. Remove them without changing any behavior.

In this helper, two conditions in the !ignorecase branch wrap a toLowerCase() result in a String cast. toLowerCase() already returns String, so the cast is a no-op. It changes no null handling, because a null pathname or stageloc would already fail at the toLowerCase() call. Dropping the cast and calling startsWith directly keeps the bytecode meaning identical. I am leaving the conditions otherwise as they are, so this stays a pure cleanup. The second one compares stageloc with itself, not with startDir, which probably needs its own look, and it should not be mixed into this one.

The same cleanup goes through the sibling UI classes: double casts like (String[])(String[]) and (LWMenu)(LWMenu), and casts on calls whose declared return type probably already matches, such as getPatchsets() and internal_getMenu(). I'll confirm each declared type before removing a cast, so a needed narrowing cast isn't dropped by mistake. No new tests are needed beyond a clean compile with fewer warnings and the existing path-trimming and menu-building tests still passing unchanged.